The year adapter in the calendar picker has two confusing names. Its view holder class is spelled "VIewHolder", with a stray capital I, and that typo appears in the adapter's generic type and in every override signature. The selection method's second parameter is called `comeFor`, although the comment above it and the item field both speak of `selectionFor`. Anyone reading or extending the adapter trips over both. Please give them clear, consistent names. The adapter's behaviour, including how a year gives up a "From" or "To" end to another year, must not change.

Today `YearAdapter` extends `RecyclerView.Adapter<YearAdapter.VIewHolder>`. The misspelled holder type runs through `onCreateViewHolder`, `onBindViewHolder`, the inner class declaration and its private constructor. In `updateSelectionFor(int yearPos, int comeFor)`, the parameter is a bitmask: 1 is "From", 2 is "To", 3 is both. The loop finds another year whose `getSelectionFor()` shares a bit with it, clears just those bits with `& ~comeFor`, and notifies that position. Then the year at `yearPos` gets the full mask. The comment above the method already calls the value `selectionFor`, and so does `YearItem`. Only the parameter name is out of step.

Neither name causes a bug; the cost is readability. The typo looks like a mistake whenever a reader opens the file. `comeFor` hides the fact that the argument is the same bitmask the items store. Fixing both makes the method read straight from its own comment.

For the holder, I rename the inner class to `ViewHolder` and do not invent a more specific name such as `YearViewHolder`. That keeps the shape of the existing name and only fixes the spelling. The concern is shadowing. The inner class extends `RecyclerView.ViewHolder`, and that superclass is written qualified by `RecyclerView`, so it still resolves correctly. Inside `YearAdapter`, an unqualified `ViewHolder` is the member class. `RecyclerView.Adapter` probably declares no nested type of that name, so the lookup should be unambiguous, though I need to confirm the file's imports don't expect `ViewHolder` to mean the RecyclerView type anywhere else. For the parameter, `selectionFor` matches the comment and the field. The loop comment that mentions it has to be updated too.

Everything else has to move together: the generic argument on the class, the return type and constructor call in `onCreateViewHolder`, the holder parameter in `onBindViewHolder`, the class declaration and its constructor, and every `comeFor` use inside `updateSelectionFor`. The holder is a package-private inner class, so outside references are unlikely, but I still need to search the project for `VIewHolder` before relying on that. Callers of `updateSelectionFor` pass arguments by position, so renaming the parameter doesn't touch them.

This is a pure rename, so a test should pin down that behaviour is unchanged. One case: give one year the mask 3, then call `updateSelectionFor` on a different index with 1. The first year should drop to 2 and the target should hold 1. A second case: with no other year holding a matching bit, only the target's value changes. A compile of the module is the main check that no reference to the old holder name is left behind.